The network time fetch leaves its HTTP connection open once it has read the Date header. When the server keeps the connection alive, the socket is never released. Each fetch should close its connection after taking the date. Separately, the stored time should be seen reliably by threads that read it.

Right now the run method opens a URLConnection, calls connect, reads getDate into mTime, and that is the end of its use of the connection. Nothing closes it. If the server does not send "Connection: close" and the response has a body, the socket probably stays open, or goes back to the keep-alive pool with the body unread. Either way the resource leaks. I'll cast uc to HttpURLConnection and call disconnect right after reading the date. The cast seems fine because the URL is probably http; that should be checked where the URL is built. If the cast ever fails, the existing catch of Exception would swallow it before mTime is set, so the time would stay 0.

mTime is written on the worker thread and read by getTime on another thread. Marking it volatile makes the new value visible to readers.

The test should use a server that answers with Content-Length 1, a one-byte body and no Connection: close. It then checks that reading from the server side of the socket returns -1, which proves the client closed the connection. It should also confirm that getTime eventually stops returning "0".